On the profile's subscriptions and subscribers screens the list does not work as it should. It is not loaded page by page. Tapping a user's follow button or the row itself does nothing. The empty-state button leads to the follow list instead of somewhere the user can find people. I want both lists to page through the server results as the user scrolls. Tapping the button should follow or unfollow that user, and the row should update. Tapping a row should open the user's detail screen. The empty-state button should open the dashboard's matching tab, so an empty profile has a clear next step.

Right now the view model holds a `userResultSource` of `Listing<User>`. It exposes `userResult` as a switchMap onto `it.result`, a `ListSnapshot`, and reads loading and status from `it.paginator.loading` and `it.status`. `requestUser(userId, lastId, networkOn)` launches on the io dispatcher and subscribes through `repository.followUserList`. It builds a `DataResultBuilder` with a comparator, a `Filter.withId(lastId)` predicate and an update observer. It posts each result into the source and stores the subscription job in `jobs` under a fixed key taken from `AuthorisationLiveData`'s class name. `updateSource` exists, but nothing in this class ever posts a follow or unfollow result to it. The fragments' `subscriptionListener` is an empty object, so follow clicks and row clicks go nowhere.

The cause is that the list is a hand-built snapshot pipeline, not a paged one, and no follow action is wired up at all. Rather than extending the builder chain with more `lastId` and `networkOn` bookkeeping, I will make the listing a paging-library `PagedList`. The fragments already build a `Listing` through `FetchSubscriptions` or `FetchSubscribers` in `loadData`, so the view model only needs to hold that listing directly. `userResult` becomes the `MutableLiveData<Listing<User>>` that fragments assign. `userList`, `loadingState` and `userStatus` switch onto `pagedList`, `pagingState` and `refreshState`. `requestUser(userId)` shrinks to posting `FetchSubscriptions(repository, userId, dispatcherProvider).execute()`. The fixed-key job entry goes away.

For following, I add a per-user action keyed on the user's uuid in `jobs`. If that job is still active, a repeat tap is ignored, which guards against double taps sending two requests. It posts `Resource.loading()`, then decides the direction from `user.followed != true`, so a null `followed` counts as not followed and a tap means follow. It calls `followUser` or `unfollowUser` and maps `SuccessResult` to `Resource.success(Triple(follow, position, data))` and `ApiErrorResult` to `Resource.error(error, code)`. The position comes from the adapter's `currentList.indexOf`, which can be -1 when the user isn't in the current list. The observer on the fragment side probably needs to tolerate that.

In `updateUser`, `relation` no longer needs a safe call. The new `followListing` always supplies it, and it simply invalidates the data source, so a change made on the detail screen reloads the list. Elsewhere, `FollowFragmentObserver` must take a `PagedList<User>` and submit it to `subscriptionAdapter`. The fragments switch `.j(...)` to plain value assignment. The listener gains `onFollowClicked` and `onClicked`, with the latter opening `UserDetailActivity` for a result. The empty-state buttons switch to `navigator.openDashboard(..., "matching")`. The error dialog shows on `parentFragmentManager`, and the `updateResult` observer's second callback becomes `onError`.

A test should pin down several things. A follow toggle emits loading and then success with the flipped flag and the passed position. An unfollow of a followed user calls `unfollowUser`. An API error becomes `Resource.error` carrying the code. A second toggle for the same user while the first is still running starts no new request. `userList` tracks whichever listing was posted last.